Tapping the close icon on the upgrade popup does nothing, so the popup stays on screen and the user cannot get rid of it that way. Tapping the icon should dismiss the popup, just like the other close and cancel controls already do.

UpgradePopWindow routes its clicks through one switch. R.id.close_ip and R.id.cancle_click both fall through to dismiss(), but the close icon, R.id.iv_close_uprgade, has no case of its own, so a tap on it is ignored. I'll add that id to the same fall-through group. That keeps all the dismissal paths in one place, and I don't need a separate listener or any new handling. The misspelled id is probably what the layout defines, so I'll use it as it is rather than renaming it, which would also mean editing the layout. I should still check that the icon's click listener goes to this same handler. If it doesn't, the new case won't help.

For the test I'll add a case to PopupConfirmTest. It builds the popup with UpgradePopWindow.Build(activity, "5", 3) and shows it. Then it performs a click on the icon found in the build's content view and idles the main looper. Finally it asserts that the window is no longer showing. The looper step matters because the dismissal may be posted and not happen right away.